The date-of-birth, birth-city, birth-time and time-zone pickers on this add-friend screen are built with picker builder classes and setters whose names are single letters (a, b, c, d). Nobody can tell from reading a call whether it sets the divider color, the center text color, the text size or the cyclic flag, and the letters mean different things on the time builder and the options builder. I want these pickers built through the library's descriptively named builders and setters, matching the other picker screens, with every picker looking and behaving exactly as it does now.

Right now this activity builds four pickers. The birthday picker is a time picker made with the fully qualified com.bigkoo.pickerview.b.b_2 builder. It gets a(selectedDate), a(startDate, endDate) for a range from 1900 to 2040, a(R.layout.pickerview_custom_time, listener), and a boolean array that shows only year, month and day. Then come b(16), d(color #666666), a(1.7f), b(true), a(false) and c(color #ebebeb), and a() builds it. The birth-city, birth-time and time-zone pickers use com.bigkoo.pickerview.b.a_2 with the same pattern: a(layout, listener), b(#ebebeb), c(#666666), a(18), a(1.9f), a(false), and a() to build.

The trouble is readability and how easily mistakes slip in. One name, a, does eight different things depending on the argument type, and the letters do not line up between the two builders. On the time builder, c is the divider color and d is the center text color. On the options builder, b is the divider color and c is the center text color. Also, b(true) sets cyclic scrolling on one builder, while b with an int sets a color on the other. Anyone tuning a color here could easily edit the wrong call. The library's named builders say what each call does, so I map each call to its meaning. a(date) becomes setDate, and the range call becomes setRangDate. The layout call becomes setLayoutRes, the boolean array becomes setType, and the int size becomes setContentTextSize. The float becomes setLineSpacingMultiplier, b(true) becomes isCyclic, and a(false) becomes isCenterLabel. The two color setters become setDividerColor and setTextColorCenter, and a() becomes build().

The repeated settings block in the three option pickers suggests pulling out a shared helper. I am choosing not to do that here. Another screen's comment says these settings are meant to be changed together across pickers. Still, folding them into a helper is a separate design step, and it would make this change harder to check as a pure rename. I only switch the builder types and calls, keeping every value and the order of calls.

Edge cases I need to hold exactly. The birthday start date stays at set(1900, 1, 10), and Calendar months start at zero. The end date stays at 2040, 11, 31. The type array stays true, true, true, false, false, false. The line spacing stays 1.7f for the birthday picker and 1.9f for the others, and the text size stays 16 and 18. The dialog objects that build() returns are still of the f.b_2 type. Their data and selection calls, such as bornCityPicker.a(...) with cities and names and timeZonePicker.b(index), are out of scope and stay as they are. So the f.b_2 import has to stay, and I only add the two builder imports.

The same migration has to happen on the other picker screens so the codebase is not split between two styles. ModifyActivity, EditPiFriendActivity and WishingPublicChooseActivity move from a_2/b_2 to the named builders in the same way, and probably a few more places that still need a look. In the chained call in WishingPublicChooseActivity, I need to check that the named setters still return the builder so the chain compiles.

A test should build each of the four pickers and assert that they match their current setup. It should check divider color #ebebeb, center text color #666666, the content size and line spacing, that center labels are off, and that the birthday picker is cyclic and limited to year, month and day within the 1900–2040 range. The selection callbacks should still update the same fields. For example, the birth-city text should still be filled from options1 and options2.